ContentRenderer4 still stores and accepts its modifier as the project's own UiModifier wrapper. The composable helpers it works with are moving to Compose's real types, so callers hand it a Compose Modifier. The renderer should take and hold a Compose Modifier directly, so it fits into ordinary Compose modifier chains without any conversion.

ContentRenderer4 is a Function2 that captures everything needed to redraw an image: the ImageModel, contentDescription, transform and onState callbacks, alignment, scale, alpha, tint, filter quality, clipping, and the changed/defaults bit masks. Its modifier field and the matching constructor parameter are typed as UiModifier. Elsewhere the project is switching helpers such as thenCallback, withTag, levelTitleRow and thenElement to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A renderer still typed on UiModifier would no longer match those signatures.

So I am changing the field and the constructor parameter to Modifier and importing Modifier and Composer. Nothing about how the fields are assigned changes. Keeping a UiModifier overload or an adapter would keep two modifier types alive, which is the thing this move is meant to end. Any code that builds ContentRenderer4, and probably its invoke path that forwards the modifier on, still needs a check that it passes a Modifier. A test should build the renderer with a plain Modifier and confirm the same instance reaches the composable it recomposes.